The overtime entry screen keeps the chosen hours and minutes in view-model fields with misleading names: the hour is kept in a field called `breakTime`, and the minute is kept in a field called `overtimeHours`. Nothing about breaks is involved, and the "hours" field actually holds minutes. This makes the saving logic, the total-time calculation, the layout binding and the tests hard to read, and easy to break. Please give these two values names that say what they hold: overtime hours and overtime minutes. Saved records, calculated totals and on-screen behaviour must stay exactly as they are now.

Right now `WorkOvertimeUIFragment` writes the picked hour into `vm.breakTime` and the picked minute into `vm.overtimeHours`. This happens in three places: the time-picker `callbacks`, the initial load from the parent's arguments, and the worker-hours observer. On save, `breakTime` becomes `workHours` and `overtimeHours` becomes `workMinute` on the `WorkRecordEntity`, for both inserts and updates. The total-time calculation divides `overtimeHours` by 60 at 2 decimals with `ROUND_HALF_UP`, then adds `breakTime`. So the code is consistent; it is only named wrong. Even the KDoc on `callbacks` and the comment in `onViewCreated` repeat the wrong names.

The cause is a plain naming mismatch. It probably came from reusing a field for a new purpose. The binding class already uses locals called `uiViewModelOvertimeHours` and `uiViewModelOvertimeMinutes`, but it fills them from `getBreakTime()` and `getOvertimeHours()`. The view side already thinks in hours and minutes, so the view model should too.

I'll rename rather than just fix the comments. Comments that say "the hour goes to breakTime" only record the confusion; they don't remove it. I'm also not merging the two values into one time value. That would change the binding, the worker-hours mapping and the persistence shape, which is much more than this needs. The plan is for `breakTime` to become `overtimeHours`, and for the current `overtimeHours` to become `overtimeMinutes`. The risky part is that one new name is the same as an existing old name. I have to rename the minute field first, then the hour field. If I do it in the other order, a blind replace would merge the two fields and quietly swap hours and minutes in storage. For the same reason, every site has to be checked by hand, including the local `val breakTime`/`val overtimeHours` pair in the save block. In the new version, `overtimeHours` comes from the hour field and `overtimeMinutes` from the minute field.

Behaviour must not change. Both LiveData fields still start at `MutableLiveData(0)`, and every read keeps its `?: 0` fallback. So an unset picker still saves 0 hours and 0 minutes, and the total still comes out as 0. The time-picker mapping stays `hourOfDay` → hours and `minuteOfHour` → minutes. The worker-hours selection logic in `callbacks` does not change.

Other places need updating together with this. In `WorkOvertimeUIViewModel`, the declarations need renaming and a new minutes field. The binding implementation needs to call `getOvertimeHours()` and `getOvertimeMinutes()`. The layout XML that feeds that binding probably refers to `uiViewModel.breakTime` and needs a look, or the binding will be regenerated against the old names. `RecordingTest` asserts `ui.vm.breakTime` against `row.workHours`, so it must switch to the hours field. I should also search the project for any other readers of `breakTime` on this view model.

Tests should check the mapping from fields to columns, not the names. After saving, the row's `workHours` should equal the hours field and its `workMinute` should equal the minutes field. Extending `RecordingTest` to cover the minute would catch an accidental swap, which the current single assertion would not. A calculation check is also worth adding: 2 hours and 30 minutes should still give a work time of 2.50. The update path should write hours and minutes into the existing record the same way the insert path does.